On the account settings screen, after a user binds WeChat or QQ, the toggle shows the account as bound. But tapping it again still acts as if nothing is bound and tries to bind a second time. After a successful bind, the screen should treat that account as bound.

The click handler for togB_weixinBind decides between "unbinding not supported" and starting a bind by looking at is_weixinBind, and the QQ toggle probably does the same with is_qqBind. Both flags start false, and only the status query sets them. When a bind succeeds, the success branch turns the matching toggle on with setToggleOn and calls weiXin(1) or qq(1). It never touches the flag. So the toggle looks bound while the flag still says unbound, and the next tap starts another bind. I'll set is_weixinBind or is_qqBind to true next to the setToggleOn call for BangDingLeiXing "1" and "2".

I'm not relying on the follow-up weiXin(1)/qq(1) request to update the flag. The comment says its reply changes nothing on screen, and I'd still need to check whether it sets the flag at all. The comment above the click handler also needs to say that a successful bind sets the flags. A test should bind WeChat, tap the toggle again, and expect the "暂不支持解绑" toast, not a new bind. The same test should run for QQ.